Our click-dispatcher classes implement the project's own `X8.a_2` zero-argument callback with a method named `a()`. Kotlin code and libraries expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. These listeners should be usable wherever a standard no-argument Kotlin function is expected, and that should work the same way across the codebase.

Right now `ActionClickListener` implements `View.OnClickListener` and `X8.a_2`. Its `a()` returns the target `Callback`'s `invoke()` result when `kind == 4` and null otherwise. Case 20 in `onClick` casts `target` to `X8.a_2` and calls `a()`. Because `a_2` is a separate interface, these objects can't be passed as a plain Kotlin `Function0`. I'll switch the implemented interface to `Function0`, rename `a()` to `invoke()`, and change the case-20 cast to `Function0`. I'm not wrapping or adapting, because then the project would have two parallel callback types.

The cast is the risky spot. Whatever gets stored as `target` for case 20 must now be a `Function0`, so every sibling dispatcher has to migrate at the same time. That covers the market, B4, P2 and word-quiz listeners, `HistoryActions`, `DrawableBuilder`, `IndexedAction`, `ContextHolder`, and probably more. Any remaining `a_2` implementer or call site would fail to compile or throw a ClassCastException. A test should check that case 20 calls the target's `invoke()`, and that `invoke()` returns the callback's result for kind 4 and null for other kinds.